On first start the app logs in as a guest and then loads the first question, but the question and user info fetch can run before the login details are saved. It may then use a stale or empty user id. The fetch should always use the freshly logged-in user.

After a successful login, GetQuestionBlock starts a new coroutine with model.viewModelScope.launch(Dispatchers.Main) to save the login info: the phone through saveUserPhone and probably the token and user id too. It does not wait for that coroutine. The fetch that comes next reads model.userId, so there is a race. If the launched block has not run yet, the fetch sees whatever model.userId held before, which on a first start is probably empty. Because the main thread is also busy handling the login response, this ordering is quite likely.

I will switch to withContext(Dispatchers.Main). Saving still happens on the main thread, but the code now suspends until it finishes before fetching. I still need to check that the enclosing function is a suspend function, which the early return suggests. I'll update the comment to match.

A test should start MainActivity fresh and accept the dialog. It should then check two things: the first question appears, and the MMKV entries "token" and "user_id" equal the server's guest user.